The game canvas no longer builds against its collaborating classes. Throughout the canvas, calls to the backdrop, skater, truck, balls, cones and high-score storage use method names that those classes probably do not declare, so the canvas fails to compile and the game cannot be built or run. The canvas should call each helper by the name it actually has, with gameplay left exactly as it is now: same loading, placement, scrolling, steering, collisions, cone respawning and high-score handling. The comments that mention these calls should name the same methods the code calls.

The canvas drives everything from a few places: the image-loading block, the reset that places the player, the paint routine, the per-frame update, updateHighScore, updateCones, updateBalls, checkCollisions and createSprites. In each of them it calls helpers with descriptive names: backdrop.load, scroll and paint; skater.load, center, animate, steerLeftToTarget, steerRightToTarget, jump, autoSteer, crash, recover, hitCone and stumble; the static Skater.shift; truck.load and reset; balls[b].load, init and launch; cones[c].load, setup, update and respawn; and Storage.read and write. Those names probably do not match what the other classes declare, which is why the canvas does not compile.

I could rename the methods in the helper classes to these friendlier names. However, the other classes are probably referenced elsewhere and are the source of truth for their own interfaces, so changing only the caller is the smaller and less risky fix. The cost is that several target names, such as setPoseSix, setPoseSeven, setPoseNine, setPoseTen, updateLoop and updateTrick, say less about intent than the current ones. I accept that, and I keep the surrounding comments in step so they name the real methods.

The key risk is getting the mapping wrong, since many of the real names are numbered poses. Before I edit, I need to read Skater's bodies to confirm which pose method is the left steer, the right steer, the jump, the crash, the recovery and the zero-energy stumble. By my current reading, crash and recover map to setPoseFive then setPoseFour, and that order must stay. The same check applies to the skater's placeAtStart and the ball's placeAtStart, which share a name across two classes. It also applies to the static moveBy on Skater, which is called through the class just as shift was, and to the cone's animate(int) and placeRandomly. Storage.load and save have to keep the same "HighScore" key and string value.

Behaviour must not change. The skater is still steered up-left by -screenHeight/48 and -screenHeight/120 and down-right by the positive amounts. Cones are placed again after falling past screenHeight and their frame reset to 0. The zero-energy check still runs once per cone index. The hit flag is still only cleared by reset. I am not touching the conditions, counters or the order of calls in any of these paths; this is purely about resolving names. createSprites still loops over four balls, not ballCount, and I leave that as it is here.

Nothing outside this file needs to change, provided the collaborators already expose these signatures. If any one of them, for example Backdrop's render(Graphics) or Cone's createSprite(int), turns out to take different parameters, the build will say so and I will look at that class again rather than guess.

To test it, I first need a clean compile. Then I run one full game and check that backgrounds and sprites load and the skater starts at the same place. Left and right input should move the skater by the same steps and show the same frames as the descriptive names implied. A collision should drain energy and show the crash then recovery frames. A pickup cone should disappear when hit, and the high score should persist between sessions under the same key.